The detail-screen test for ArroundDetailActivity expects a shop name and discount text that no longer match the data the backend returns for shop id "11". The test should pass an intent and check a discount string that match the current data, so it checks real behavior again instead of failing on stale values.

Today the test signs in as the first user and builds an intent with shopNameKey "卧龙书吧", idKey "11" and distanceKey "350m". It then waits for shop_sale to fill and expects "全场饮品8.8折". The sale text comes back for id "11", so the expectation is tied to whatever the test data holds for that shop. It probably now holds a different shop, with "城南咖啡馆" as its name and "全场8折" as its discount. Another test also moves area_id from "1" to "37", which points to the shared test data having been reorganized.

I am keeping id "11" and updating the shop name and the expected sale string to fit. I am not switching to another id, because the rest of the test probably depends on that record: the 4.5 star rating and the discount claim that follows. The distance "350m" is read back from the intent, so it stays. The test should still pin down that the sale text matches the backend value exactly, and that the rating remains 4.5. I should confirm that rating still holds for this shop.